The boot-receiver screen keeps three separate lists that must stay in step, one per row: the receiver, whether it is enabled, and the label text. The click handler then rebuilds the root "pm enable"/"pm disable" command from two of those lists. This is more state than the screen needs and makes it easy for the lists to drift apart. I want the screen to hold only what each row shows and what tapping it does. Tapping a row must still toggle that receiver, and the toast must still appear if root is missing.

Right now viewWillDisplay queries the broadcast receivers for ACTION_BOOT_COMPLETED, including disabled ones. For each receiver it works out whether it is enabled. It takes the component's enabled setting and falls back to receiver.enabled when the state is COMPONENT_ENABLED_STATE_DEFAULT. It then appends to mReceivers, mEnabled and mRows. onItemClick reads mReceivers and mEnabled at the clicked position and builds either "pm disable " or "pm enable " followed by packageName/name. It passes that to RootCommand and shows the root_needed toast if the call fails. After a tap, viewWillDisplay runs again and rebuilds everything.

The click handler only needs the final command string. The enabled flag and the receiver are already known when the row is built, so I can build the command there and store one string per row next to its label. That replaces two parallel lists with one and reduces the click handler to a lookup. I'm keeping a list indexed by position rather than a map or a small row object. The adapter already works by position over mRows, and a list of strings is the smallest state that does the job. The command is fixed at refresh time, just as the stored enabled flag was before, so if something outside the app changes a receiver between refresh and tap, the result is the same as today. The ActivityInfo import probably stays, because the loop variable is still a receiver. I'll check that nothing else uses the old fields.

A test should tap a row for an enabled receiver and check that "pm disable pkg/name" is sent. It should do the same for a disabled receiver and "pm enable". It should also check that the toast appears when RootCommand returns false.